Logger setup in DistributorTrigger and several sibling classes uses a verbose lazy Class lookup by string name, plus a helper that rethrows a missing class as NoClassDefFoundError. This is hard to read and escapes compile-time checking. Each logger should get its class directly, with category names unchanged.

Right now DistributorTrigger keeps a static distributorTriggerClass field. The log initializer checks whether that field is null. If it is, it fills it through classForName("nl.cyrofen.distributor.service.impl.DistributorTrigger"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is the class's own name, so DistributorTrigger.class.getName() gives the same category. A class literal is checked by the compiler and survives renames, so the cache field and the helper can both go. That is better than keeping classForName and only tidying how it is called. The only thing that still needs a look is whether any other code in the package reads distributorTriggerClass or calls DistributorTrigger.classForName, since both are package-private.

The same pattern appears in ExcerptDistributorServiceImpl, RDSchedulerFactoryBean, MessageSender and LanguageBundle, so I treat them all together. In some of them the logger deliberately uses another class's name: RDSchedulerFactoryBean logs under ExcerptDistributorServiceImpl, and MessageSender and LanguageBundle log under ExcerptsMessageSender. Those must keep that target class. ExcerptDistributorServiceImpl also loads DistributorJob by string for its JobDetail, so that becomes a class literal and needs an import. A test should check that each logger's name is exactly as before.